The leg and abdomen animation in the spider model's setup method is hard to read. The leg formulas carry redundant multiply-by-one factors, and they express sign flips as a trailing multiply by -1. A reader has to untangle them to see which side swings which way. I want these expressions to read plainly, with the animation exactly unchanged.

Right now each leg angle is written as the rest offset plus method_15362(limbSwing * 1F) * 1F * limbSwingAmount. The left side instead ends in * -1F before the amount. That covers right_leg1 and left_leg1 on field_3674, and right_leg and left_leg on field_3675. The multiplications by 1F do nothing. The * -1F hides the point the surrounding comment makes, that the left parts swing with the opposite sign to the right parts. I'll drop the unit factors and turn the -1F into a leading minus. For left_leg1 that means subtracting the cosine term from its 0.4957F rest angle instead of adding a negated one.

This is a pure algebraic rewrite. Multiplying by 1F is exact, and negation is exact in floating point, so the results should match bit for bit. That includes a limbSwingAmount of 0, where each leg returns to its modelled angle: -0.2725F, 0.4957F, or zero. I'm leaving the abdomen line and its 0.6662F frequency with the pi shift alone, since it has no redundant factor. Nothing else in the file depends on how these are spelled. A test, if any, should check that for sample limbSwing and limbSwingAmount values, including 0 and 1, all four leg angles equal the old values. It should also check that left and right still come out with opposite signs.